The long-press handler is out of step with the rest of the UI code. The error-report sheet on the login screen is built through a helper with an unclear name instead of the Material bottom sheet that the dismiss and click listeners now expect. The OTP paste path reads the verify screen's code boxes in a way that no longer matches how that screen exposes them. Both paths should keep behaving exactly as they do now.

In the kind 0 branch, `LongClickHandler` casts the host to `LoginActivity` and gets its sheet from `H1.n_2(a)`, which is an unclear name. It then inflates `dialog_report_error` into that sheet and fills `errorText`. `DialogClickListener` and `DismissListener` now take a `BottomSheetDialog` and cast to it, so the sheet that opens here probably needs to be that same type, or the reset path's cast may fail. I'll construct `BottomSheetDialog(a)` directly rather than keep a wrapper, since nothing else in the branch depends on the helper. The inflate and `setContentView` steps stay unchanged.

For the paste branch, `OtpTextWatcher` already reads the boxes through `VerifyActivity.getOtpFields()`. I'll switch both the loop and the focus call to that accessor so the boxes are read the same way in both places. The current logic stays. A clipboard with no text returns true early. The clip is reduced to at most six digits. Boxes past the pasted digits are cleared. Focus goes to index `digits.length.coerceAtMost(5)`, so an empty paste focuses box 0 and six digits focus box 5. Tests should pin down several cases. Pasting "12-34 56x7" should fill 1 through 6 and focus the last box. A two-digit paste should clear boxes 2 onward and focus box 2. A long press on the login screen should show the report sheet with `errorText` filled.